The SaverScope used when saving lists still sits in package s0 under the unclear name b_2. Tests and callers have to reference it by that name. It should live in the runtime package under a descriptive name, SaveableHolderScope, so the save path reads clearly.

Today case 12 of TwoArgumentLambda casts p1 to s0.b_2. The test builds that scope directly from a SaveableStateRegistry whose canBeSaved accepts only strings. The class just wraps an optional registry and answers canBeSaved through it, defaulting to true when there is none. The name says nothing about that. The package s0 is also out of step with runtime.SaveAsList, which it works alongside. I am moving the class into runtime as SaveableHolderScope. The field b and its behaviour stay the same, so saving gives the same results.

Other references have to follow. The cast in TwoArgumentLambda changes, and so does the test's constructor call. The stray d8.a import in the test is unused, so I am dropping it. Sibling renames in the same file change imports too, and other users of s0.b_2 still need a look. The test should still check three things: a list of "a" and null saves as an ArrayList, an empty list gives null, and the result is null whenever some item is not saveable.